Tokens signed by the OpenID server fail to verify whenever its key set holds more than one key, as during a certificate rollover. Today we always take the first key's certificate, even when the token names a different key. Verification should use the key the token's key id names, and keep the first key when the id is absent or unknown.

Right now OAuthKeyProvider only takes a server URI. It reads the discovery document and hands configuration.jwksUri to OpenIdHttpKeyFetcher.getPublicKeyString. The fetcher takes keys.key.get(0) and returns the first x5c entry. Nothing ever looks at "kid". So if the server publishes the old key first and the new signing key second, every token signed with the new key gets checked against the wrong certificate. I plan to add a keyId constructor argument to OAuthKeyProvider, keep it in a final field, and pass it to the fetcher. AdfsKeyProvider gets the same treatment, and OpenIdPublicKeyProvider.getPublicKey takes the id from its caller. Every caller of these constructors and of getPublicKey then has to supply the token's kid, and I still need to trace those call sites.

Inside both fetchers, the PublicKey class gains a kid field. Selection starts from the first key and switches to any entry whose kid equals the given id. That keeps today's behaviour when the id is null, the token carries no kid, or nothing matches. Null entries in the list are skipped. The test should run a rollover server whose keys are "old" then "new", with "new" doing the signing. A token with kid "new" must verify there, and the single-key server must keep working.